When the app runs under the Robolectric test host, anything driven by display frames or by a media file's duration never happens. Animations stall and playback reports no length, so host tests see an app that behaves unlike a real device. Make the host's clock drive frames and give media a plausible length.

AppHost.start takes the application from RuntimeEnvironment, gets the launch intent, starts the launcher activity and then calls follow to let the requested milliseconds pass on the clock. On the host, though, frame callbacks probably do not fire when the looper clock advances. The shadow media player also has no information about the media sources, so prepare or getDuration likely fail or report nothing. The activity on top therefore reaches a state that a device never shows. The fix I want is to set the two shadows before the launch. Putting ShadowChoreographer into paused mode makes frames follow the looper's clock, so advancing by millis also runs the frames. Setting a media info provider on ShadowMediaPlayer that returns a duration of 1000 and a preparation delay of 0 gives every source a length.

Making the setup global in start is simpler than registering each data source by itself, because the app may load media from paths I would otherwise have to list. Both settings have to happen before launch, because onCreate may already start animations or players. These are static shadow settings, so I need to check whether Robolectric resets them between tests. A test should confirm that an animation started at launch has advanced after millis has passed, and that a player reports a duration of 1000 ms.